Two scheduling tests for the live-class screens answer the date picker and then the time picker with the same eight steps, copied line for line. The date is 15 January 2030 and the time is 17:30. Because of the copying, each test's intent is buried under dialog plumbing. Changing the chosen moment also means editing both copies and keeping them in step. I want these tests to read as "open the picker, pick this moment, save". The scheduled moment should be defined in one place, and what the tests check should stay exactly the same.

Two tests in LiveClassesScreensTest run the same sequence. One opens the picker by clicking tv_schedule_time, and the other, inside a try block, does it by checking cb_schedule. Each then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2030, 0, 15), clicks the positive button and idles. Next it casts the newest dialog to a TimePickerDialog, calls updateTime(17, 30), confirms and idles. Only then does each test click btn_save and assert that the screen is finishing. The copies match exactly, so the moment lives in two places and either copy could drift without anyone noticing. The companion cleanup in GrowScreensTest does the same kind of thing for opening MyVideosActivity with its list laid out.

I'll move the picker answering into one private static helper next to paramList. Its name will spell out the moment, January 15th 2030 at 17:30, and a short doc comment will say the same. That way a reader knows what gets picked without opening the helper. I considered taking the date and time as parameters. Both callers use the same values, though, and whatever the save step sends for that moment probably depends on them, so a fixed, named helper is clearer for now. I'll leave the trigger outside the helper, because it differs between the tests (a click in one, checking the box in the other). The helper only assumes a date picker is already showing. It needs to be static, so idle() probably has to be static too. I'll check that before relying on it.

Ordering matters and has to be kept. The time dialog only appears after the date dialog's positive click and an idle, so the helper reads the latest dialog again after that idle. Month 0 is January because the picker counts months from zero. Both tests should behave exactly as before, including the second one staying inside its try block. No new test is needed. The existing assertions that the screen finishes after save are what show the refactor changed nothing.